When the location selection screen has no locations loaded, it shows only the title. The permission dialog, the open-location-settings dialog, the progress modal and the user's position are all dropped. Users with an empty list can't grant location permission or see loading progress. These should appear whatever the list contains.

In `LocationSelectionMapper`, when `state.allLocations` is empty, the final return builds a `LocationSelectionScreenViewState` with only `title` set. Everything else keeps its default. That is intended for markers and cards, since there is nothing to draw. But it also hides `permissionDialogVisible`, `openLocationSettingsDialogVisible`, `progressModalVisible` and `userGeoPoint`. These don't depend on locations at all. An empty list is quite plausibly exactly when the user needs the permission prompt or a loading indicator.

I pass `state.userGeoPoint`, `state.permissionDialogVisible`, `state.openLocationSettingsDialogVisible` and `state.progressModalVisible` straight into that return. I also update the comment so it says which fields are set. I don't reuse the non-empty branch, because its marker and card logic assumes locations exist.

The confirmation dialog state from `getConfirmationDialogViewState()` may deserve the same treatment. I still need to check that.

A test should map a state with empty `allLocations` and each flag, or the geo point, set. It should assert those values come through while markers and cards stay at their defaults.